The app-install safety prompt, OCAppInstallActivity, still extends the old `_BaseActivity` base, while the other remind screens are moving to `BaseAppCompatActivity`. It should use the same base as its siblings so the reminder screens behave alike. Its view lookups in `initView` should also stop treating `findViewById` results as non-null without saying so. A missing view should fail clearly at lookup time.

Right now OCAppInstallActivity extends `_BaseActivity`. In `initView` it fetches four views: the description TextView (`security_scan_content`), the close ImageView, the `scan_now` TextView and the `checkBox` AppCompatCheckBox. It then uses each one directly to set text and attach listeners. The sibling uninstall and boost remind activities are being switched to `BaseAppCompatActivity` in the same pass, so I'm moving this one too for consistency. Once on that base, `findViewById` is probably treated as returning a nullable type, so the plain `val x = findViewById<...>()` assignments followed by member access will likely no longer compile as non-null. I'm adding `!!` at each lookup, matching what the other remind activities and the large-file view holder are being changed to do in the same pass. I'm not using `?.` chains, because a missing view in this layout is a real bug and should throw at the lookup, not silently skip wiring a listener.

Nothing else in the activity's behaviour should change. The stat events `function_remind_cancel` and `function_remind_click` keep firing with `mTypeEvent`. The scan button still starts `ActivityRouter.getTargetActivity()` and finishes. The checkbox still writes `UNINSTALL_TODAY_SHOW`. A test should inflate the activity and check that all four views are found, that close reports the event and finishes, and that toggling the checkbox stores the inverted value.